When a printer reports its detected error status as more than two colon-separated hex bytes, the status classes join every byte. Longer values overflow int and are read as 0, so real alerts such as paper jam are silently dropped. Only the first two bytes should be decoded, so that the alert bits are still reported.

In MfpDeviceStatus114 the error status string is split on colons. A single field gets "00" appended, and multiple fields are all concatenated before being parsed with Integer.parseInt in base 16. The existing comment admits the problem: more than four bytes, or four with the top bit set, overflow int and fall back to 0. So a status whose first two bytes flag a jam is lost just because the printer sent extra trailing bytes. The alert bits this code checks probably live in those first two bytes, because a single byte is padded to the high position. I will stop the joining loop after two fields rather than switch to Long parsing. A long would still overflow past eight bytes and would shift the meaningful bits away from where the masks expect them.

The same loop exists in MfpDeviceStatus, 092, 108 and 118, so I apply the identical bound there and update their comments too. With the cap in place, joining many bytes no longer overflows, so the comment should only say that non-hex text gives 0. Tests should check that "04:00:01:02:03" yields 0x0400, that "04" still yields 0x0400, and that a non-hex value still yields 0.